When exporting a new statement, the app reports success even when the file could not actually be downloaded. For example, if the generated file has already disappeared from the server by the time the user picks where to save it, the user still sees the "statement shared/exported" success message. The goal is that a failed download no longer looks like a successful export. Users should not believe a statement was saved when nothing was written.

The export flow hands the download to FileDownloader, whose DownloadTask copies the URL's bytes into the chosen content URI on an AsyncTask. Today its doInBackground catches FileNotFoundException and IOException, only logs them with Log.v, and then falls through to return an empty array. onPostExecute calls listener.onDone() whenever a listener is set. So the completion listener fires after every attempt. The activity's listener probably shows the statement_share_success toast, which means a failed copy still looks like success. The class comment even says the listener fires after every attempt.

I'll make both catch blocks return null. onPostExecute will call onDone only when the result is non-null, and I'll update the class comment and the inline comment to match. An alternative is a separate failure callback on the listener, but nothing needs to react to a failure yet beyond not claiming success, so null as a failure marker is the smallest change. The callers of the listener probably still need a look to confirm nothing depends on onDone firing after a failure.

The test uses RemoteFunctionsServer and runs the AsyncTask inline via ShadowPausedAsyncTask.overrideExecutor. It triggers export and waits for the create-document intent, then deletes every made file under the functions folder so the download hits a missing file. It returns a result URI, idles the main looper, and asserts that ShadowToast did not show statement_share_success.